When a realtime voice recording hits the two-hour limit, it stops on its own and the detail page opens with no explanation. Users should be told, through a dialog saying the duration limit was reached and that the recording has ended and is uploading, so the stop doesn't look like a failure.

Today, in VoiceViewModel's finish path, the stop builds pendingDetail from pendingDetailForStop using the record id, the home prefill tool label, the client duration and the anonymous binding flag. Nothing in that path looks at autoFinishReason. So a stop triggered by RealtimeAutoFinishReason.MAX_DURATION_LIMIT gives the same detail hand-off as a manual stop, and the user never learns why it ended. I'll keep pendingDetailForStop unchanged. When the reason is the max-duration limit, I'll copy its result with an autoLimitPromptMessage taken from a new string resource. All other reasons pass through untouched. Carrying the message on the pending detail is better than a toast at stop time, because the activity is about to change and the prompt should appear where the user lands.

The detail side still needs a check that it reads this field and shows a dialog. In VoiceRecordingTest, after the earlier "我知道了" warning, advancing the clock ten minutes should produce a showing dialog containing "已达录音时长上限" and "录音已自动结束并开始上传". The test should then still confirm that the detail opens for the right record_id and that the status reaches COMPLETED.